The category switch animation reads the wrong state. CategoryTransitionSpec casts the observed value to the search screen's UI state and matches categories by a field called id. The category list it animates lives in the season/home state, and those categories are identified by categoryId. The transition should find each category's position in that list, so that sliding between categories goes the correct way.

Today CategoryTransitionSpec takes the State it holds, casts its value to SearchUiState, and walks its categories twice. The first pass finds the index of the initial category, scope.b(). The second finds the target, scope.c(), and targetIndex stays -1 when the target is absent. Both passes compare HomeCategory.id. The problem is the cast. The state this spec is built around is the one carrying the home category list, SeasonState, and its categories are keyed by categoryId. So the cast and the id comparison point at the wrong model. I'll switch both lookups to SeasonState and compare categoryId. The null guards on initial and target stay as they are, as does the fall-through behaviour when nothing matches.

I'm not changing the index logic itself. That includes the existing early exit when skipAnimation is set. The call site in RefreshableContentLambda also has to change: it should construct CategoryTransitionSpec with the MutableState and isDark, not SearchContentTransform. It's probably worth checking whether SearchContentTransform still has other users. A test should pin down that moving from a lower to a higher index picks the forward direction, and that a target missing from the list still behaves as -1.